When Android recreates a widget clock settings page, for example after a configuration change or process death, the page loses its editor and its type and breaks. Recreated pages should find both again and show the same options without failing.

Right now SmallWidgetClockSettingFragment keeps smallWidgetClockFragment and smallWidgetClockType only in fields that set() fills after newInstance(). The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated page reaches onViewCreated with both fields null, and the adapter and RecyclerView setup are given nulls. The fix is to also put the type into getArguments() inside set(). If the editor field is still null in onViewCreated, I take the editor from getParentFragment() and the type from the arguments. I don't serialize the editor itself, because it is a live fragment. The page is probably hosted as a child of that editor, so the parent lookup should return it, and the cast depends on that nesting.

set() assumes getArguments() is non-null, so newInstance() probably needs to always supply a Bundle; I still need to check that. The same pattern goes into the other date, time and clock setting fragments: small date and time, medium clock, date and time, and large time. A test should recreate the activity and confirm that the page shows the same type and that choices still update the parent editor.